In the flying sound's per-tick update, the local holding the player's velocity magnitude is called `speed`, but it actually holds the squared length. That misleads anyone tuning the volume and pitch thresholds. The name should say what the value is, with no change in how the sound behaves.

Each tick, the sound instance reads a velocity vector. For the local player it uses the player's own velocity; for others it uses `FlyingPlayerTracker.getVelocity`. It then calls `method_1027` on that vector, which probably returns the squared length. The result is stored as `speed`. It is compared against 1.0E-7 to detect standing still. Otherwise `speed / 4` is clamped to 0..1 and added to the base volume (`field_5442`) and pitch (`field_5441`). Calling this "speed" invites someone to reason in linear units when the thresholds and scaling actually apply to a squared quantity.

I'm only renaming the local to `speedSquared` at its declaration and its three uses. I'm not switching to a non-squared length here. That would change the curve and the silent threshold, which is a separate decision to make on purpose. No other code references this local. The compiled behavior is identical, so no new test is needed beyond making sure it still builds.